The DAO callables query the database through helper classes with unclear, inconsistent names such as r4.QueryUtil, jf.ColumnIndexUtil and roomutil.QueryUtil rather than Room's own utilities. The count query and the collection queries should run through Room's standard query helpers so the code is consistent and maintainable.

In RoomCallable, the count-of-collection-beans branch gets the RoomDatabase from CollectionDaoImpl's __db. It opens a cursor with QueryUtil.query(db, query), a helper imported from r4. It then returns the first column as an Integer, or 0 when there is no row. The sibling callables depend on the same kind of helpers under different package names: r4 and jf in some, cursorutil and roomutil in another. That inconsistency is the problem. Room already provides DBUtil.query for this job, so I am switching the count query to it and keeping the rest of the method as is.

I pass false for maybeCopy and null for the cancellation signal. My guess is that this is what the old helper did, since it took only the db and query, but I should check. The same swap goes into the collection query callables, with CursorUtil.getColumnIndexOrThrow used for column lookups, and then the old helper imports should no longer be needed. A test should pin the count: the real count when rows exist, and 0 on an empty table, never null.